The response parsers in BindOperation (bind1, unbind1, getBindList1) each build an HttpResult and set its status code to 200, but nothing ever reads that object again. This dead state makes readers think the status is used later, and it adds a needless import and compiler warnings. It belongs to a wider cleanup of unused locals across the app. The parsers should carry only what they use, and their behaviour must stay exactly as it is.

In bind1, unbind1 and getBindList1, each method makes a fresh HttpResult and, when the top-level "status" is 200, calls setHttpStatusCode(200) on it. The object is local. In the lines I have, it is not returned, stored, or passed to the BindOperationStatus that the callbacks get. So it is a dead write, probably left over from an earlier plan to report HTTP status through it. Once I drop the local and its setter call in all three methods, the HttpResult import is unused in this class and should go too. I should check that nothing else in the file still refers to HttpResult.

I could instead wire the status code into BindOperationStatus. That would add behaviour nobody asked for, and this pass is only about clearing unused state, so I won't. The same pattern shows up in Wrt901.register1, and I'll clean it the same way alongside the other unused cursor indices and locals in the other helpers. The JSON handling stays as it is, including the getInt("status") check and the nested body status branches. Because this is pure cleanup, a useful test feeds each parser a 200 response and a non-200 response and checks that the status callbacks report the same outcomes as before.